Horizontal progress bars in the app still use the stock platform look, which clashes with our rounded, themed controls such as the submit button. Screens need a way to give a progress bar a rounded track of a chosen height, with one colour for the empty track and another for the filled part. That way progress indicators match the rest of the theme without each screen building its own drawables.

ThemeResUtil already themes the submit button. It builds rounded GradientDrawables and puts them in a StateListDrawable for the pressed and default states. Nothing like that exists for ProgressBar, so a horizontal bar keeps the platform's default progress drawable. I'll add a static helper that takes the context, the bar, a height, and the background and progress colours. It builds a track GradientDrawable and a fill GradientDrawable, both with a corner radius of height / 2f, so the ends come out as full semicircles. I'm not reusing roundRect because its radius probably comes from a fixed dp value through DensityUtil, and here the radius must follow the given height.

The fill needs a ClipDrawable with Gravity.START and HORIZONTAL, so the bar clips it by level as progress changes. Both layers go into a LayerDrawable. I tag them with android.R.id.background and android.R.id.progress because ProgressBar looks those ids up to drive the level. Without the ids it would treat the whole drawable as progress. Using START instead of LEFT lets the fill follow layout direction in RTL.

A test should check that the layer ids are set. It should also check that the clip level moves with setProgress while the track stays whole.